The new subscription details screen should show the next billing date the way a shopper reads it, for example "January 15, 2027". The billing service returns a raw timestamp like "2027-01-15T00:00:00", which looks broken to users. If a date can't be understood, show it unchanged rather than fail.

The subscription-billing service sends nextChargeScheduledAt as a local date-time string with no offset, such as "2027-01-15T00:00:00", and Subscription keeps it as a plain String. This file of small String helpers has nothing that turns such a value into something readable. The details screen probably wants "Next billing date: January 15, 2027". I'm adding a String extension next to the others. It parses with LocalDateTime, since the value has no zone and I don't want to shift the day, and formats with "MMMM d, yyyy". The locale is pinned to US so month names don't change with the device language.

The field can hold odd values, so a DateTimeParseException should return the input as-is. Nullability stays with the caller. The details activity still needs to call the helper and fill the label. A test should check that 501's date shows as "January 15, 2027".